Each test sets up the app's data folder under /data/data/<package> by hand, and it only deletes packinfofiles/packinfo.txt. Anything else an earlier test left there survives into the next one. Every test should start from a clean, empty data folder, the way a fresh install on a device does, so tests stay independent of one another.

Right now PlayLevelTest's openTheMenu builds the folder path from RuntimeEnvironment's package name and calls mkdirs on it. It deletes packinfofiles/packinfo.txt and then calls Host.start(). MenuJobsTest copies the same few lines into startTheProgram. Removing one known file is a narrow fix: any other file the game writes into that folder carries over between tests. The duplicated setup can also drift apart between the two tests.

I'm putting the reset in Host as a public freshInstall that recursively deletes the whole folder and recreates it empty. It throws if mkdirs fails, so a setup failure shows up at once and not later as a missing-file error. Host.start() calls it, so PlayLevelTest only needs the File and RuntimeEnvironment imports dropped along with its manual lines. MenuJobsTest builds a plain Activity and never goes through start(), so it calls Host.freshInstall() directly, and for that Host has to become public. The thing to pin down is that a file left by one test is gone in the next.